Several strategy test classes (mi.two, ess.eight, ess.nine, ess.twelve, vivo.four, oppo.seven, and probably others) each carry their own private copy of the same settle and advance helpers that wait for the library's thread pool to empty. This duplication is hard to keep consistent. The wanted outcome is that every strategy test uses one shared, pool-aware settle and advance from TestHost.

Each test class pulls ThreadPoolUtils' POOL out through TestHost.get and sets its keep-alive to zero. It then loops TestHost.settle while POOL.getPoolSize() is above zero, and wraps TestHost.advance so that advance also settles afterward. The javadoc explains why the loop checks the pool size and not getActiveCount: a task that has just been handed over is not yet active. With no keep-alive, a thread ends when its task ends, so a pool size of zero means everything has drained. The code is copied word for word into every strategy test, so any fix has to be repeated in each file and it is easy for one copy to drift.

I want this logic to live in TestHost itself. That way the TestHost.settle and TestHost.advance that the tests already call do the pool wait, and the tests can simply static-import them next to json, position and shows. Leaving the local wrappers in place and just renaming them would keep the duplication, so I won't do that. In MiTwoTest I drop the POOL field, both helpers, and the ThreadPoolUtils, ThreadPoolExecutor and TimeUnit imports. I add static imports of advance and settle, and the rest of the file's calls stay as they are. TestHost needs a look to confirm its settle loops until the pool is empty and that advance settles afterward. The existing strategy tests should keep passing unchanged, which confirms the shared helpers behave like the copies did.